The banner ad controller reads the AdMob app ID and banner ad unit ID from layout resource IDs in another library's R class. Those are not strings, so the ad setup gets the wrong values. It should read this app's own AdMob app ID and banner unit ID string resources, so banner ads initialize and load correctly.

Right now BannerAdController passes com.facebook.ads.R.layout.notification_template_lines_media to getString for the app ID given to MobileAds.a. It passes R.layout.notification_template_media for setAdUnitId. These are layout IDs from a third-party R class. Calling getString on them probably throws a resource-type exception, or at best returns a layout file path, so AdMob never gets a real app ID or ad unit. The fix is to point both lookups at string resources in the app's own package, space.gold.lode.runner.R.string.admob_app_id and banner_id. I use the fully qualified name and drop the com.facebook.ads.R import, so the two R classes cannot be confused.

Those two string resources have to exist in the app's values resources with the real IDs. The manifest's AdMob meta-data probably needs to match too, and I still need to check that. The rest of the controller stays as it is. A test should confirm that constructing the controller does not throw and that the ad view gets the banner_id string as its unit ID.